In WidgetJobTest, two tests build the same scene step for step: installing the Clock and Notes providers, starting the activity, adding Clock, opening the page's add-widget picker and choosing Notes. The duplicated setup makes the tests longer and means any change to that flow has to be made twice. I want one shared setup, with each test keeping its own assertions and behaving as it does now.

The test aSecondWidgetOffersTheUpgradeNotAStack and the test closingTheStackDialogKeepsTheWidget both start with the same seven-step preamble. That preamble calls Start.installWidgetProviders("Clock", "Notes"), starts the activity and takes its decor view, adds Clock, and calls addWidget(false) on the PageManager fetched through KoinJavaComponent. It then settles, clicks the "Notes" row and settles again. The first test goes on to check that "Create a widget stack?" is shown and "Create stack" is not. The second checks for the same prompt, then presses back, answers the widget bind, and expects the only widget to still be the clock package.

I'll move the preamble into a private helper that returns the root view and have both tests call it first. The helper gets a short doc comment saying what state it leaves the screen in. The helper has to return the decor view because both tests read labels from it. The second test also uses the running activity reference, which the helper never touches. The steps have to stay in the same order, including each settle, so timing-sensitive behaviour doesn't shift. No assertions move into the helper, so each test still states its own expectation about the stack prompt. Nothing outside this test class changes.